When cutting a folder and pasting it elsewhere, the files and nested folders are removed from the source, but the selected folder itself stays behind, empty. A move should leave nothing at the old location. Source data should only be removed once the whole copy has succeeded.

For a selected directory, the move path calls listChildFiles to gather its contents into allFiles. After processing, it deletes every uri in allNewFiles, which holds the source uris of the directory entries. The selected folder itself never goes into that list, so a cut of "trip" deletes a.jpg and day1 but leaves trip behind. I'll add the selected folder's source uri to allNewFiles. If the item has no path, it comes from a documents provider, so I build the uri from authority and documentId with DocumentsContract. Otherwise I use StorageUtils.buildDocumentUri with the path.

Deleting a folder document probably takes whatever is still inside it. A partial failure could therefore destroy files that were never copied. So I'll delete the folders only when allSucess is true, and otherwise leave the source alone. The test should cut the trip folder through the documents provider and check that the delete calls cover a.jpg, trip and day1, in the order the provider receives them.